The suspend lambda classes in this codebase, such as the loading lambda in the unnamed package, extend a local base class and take a local continuation type. They also call a local result helper. None of these is the Kotlin standard library's coroutine machinery. Because of this, the classes cannot be passed to real coroutine builders, and they cannot receive a real continuation. The wanted result is that these lambdas work as ordinary Kotlin suspend lambdas with the library's continuation and result-failure handling, so they plug into normal coroutine code.

Right now LoadSuspendFunction extends SuspendLambdaBase and implements the raw Function2. Its constructor takes a Continuation2 and passes it to super(2, ...), and create returns a Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend starts by checking the incoming result with ResultUtils.throwOnFailure. These local types mirror the Kotlin library types under other names, so anything that hands over a real kotlin.coroutines.Continuation fails the cast in invoke. The fix is to build on the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation everywhere Continuation2 appears, and kotlin.ResultKt.throwOnFailure for the failure check.

I am changing the base types and keeping the class structure, not wrapping each lambda in an adapter. The class already follows the SuspendLambda shape: arity 2 through the super call, a create that copies every field into a new instance, and invoke calling create and then invokeSuspend. Keeping the inherited shape means the override annotations still line up. I also declare Function2<Object, Object, Object> with explicit type arguments so the raw type goes away and the invoke signature matches. The local CoroutineSingletons and ContextProvider stay for now. invoke still casts the first argument to ContextProvider. Whether CoroutineSingletons should move to the library's intrinsics still needs a look.

The same change applies to OpenPdfCoroutine, PdfDownloadCoroutine, ShowSnackBarCoroutine and the other lambdas, and the imports in those packages change with them. A test should pin down three things. Calling invoke with a real Continuation runs the body. A failure result passed into invokeSuspend is rethrown. create carries code, state, callback, onFilled, scope, focusController and items into the new instance.